When an approver opens a claim from the approval list, the detail screen is locked. On a travel claim, fields such as the end date cannot be changed. On a meeting or other cost claim, the content, the cost detail and the save button are unusable, and the cost detail screen only offers "关闭". Approvers need to correct a claim before they approve it. Opened from approval, these screens should stay editable and saveable while the audit menu still works.

In BaseCostDetailActivity.setVisibleBtns the read-only decision lives in a local boolean, readOnly. The owner check sets it for status-2 records and for other users' records. The fromApproval branch then calls showAuditMenu, which works on the inherited readOnly field and not on the local. So an approver always reaches setReadOnly(). BaseOutDetailActivity has the same shape with its local isReadOnly. That is why the approver's claim detail rejects every tap on its items, and why the cost detail input screen shows "关闭" instead of "完成".

I considered skipping setReadOnly() whenever fromApproval is true. I prefer a single source of truth: showAuditMenu already clears the readOnly field. In the cost activity I will drop the local and assign the field, so that whatever showAuditMenu decides is what the final check sees. In the out activity the local stays, but it takes the field's value after showAuditMenu runs. Owner and status logic for non-approval opens does not change, so a creator viewing a submitted record still gets a read-only screen. I also want to check that the save path works for an approver, since showAuditMenu makes saveBtn visible again after the owner branch hid it.

The tests in ClaimDetailTest should show this. On the meeting claim, the approver edits contentEdit, saves, sees "保存成功", and finds the new content in the list row. Reopening the cost detail should show "完成". On travel claim 10054, picking an end date should update endDateTxt. The reply detail test should assert that contentEdit is enabled for the approver.